The receiver window keeps button states from an earlier receiver when it is reused to show another one. After a CLOSED receiver has been displayed, loading an open receiver leaves Edit disabled. The payable button stays off in the same way. The "add to my" button stays hidden once it has been hidden. Each time a receiver is loaded, these controls should reflect only that receiver's status, payable number and membership, so users can edit and act on open receivers without reopening the window.

In setVO the update button, the payable button on txtAPNumber and btnAddToMy are each changed in one direction only. Edit is disabled when the status is CLOSED. The payable button is disabled when there is no account payable number and the status is CLOSED. The add-to-my button is hidden when isIn is true. Nothing turns them back on, so on a second setVO call they keep whatever the previous receiver left. The code already allows for repeated calls: it removes listeners before adding them back, and its comment says removing first "keeps repeated setVO calls from registering the listeners more than once". That confirms the window is meant to be reused.

The fix is to set each state from its condition every time instead of only in one branch. Edit is enabled when the status is not CLOSED, compared case-insensitively as before. The payable button is enabled unless there is no payable and the status is CLOSED. btnAddToMy is visible when isIn is false. If the ServerActionException is caught, isIn keeps whatever value it had before the call. I still need to check how it is initialised so that a failed lookup leaves sensible visibility. The incoterm and PO buttons have the same one-way pattern. I'm leaving them alone for now and will correct the comment so it no longer claims the payable button behaves that way. Other code could also enable or disable the update button, for example for permissions, and this would now override it. I still need to look at that.

A test should load a CLOSED receiver with no payable and then an open one with a payable, on the same window. It should assert that Edit is re-enabled, the payable button is enabled and the add button's visibility follows isIn. It should then load the CLOSED one again and check that everything turns off.